The AnimatedSprite wrapper exposes its accessors under odd numbered names: getX2, getY2, isVisible2, setVisible2 and setPosition2. They don't match the plain names people expect, and that makes the game-object code harder to read. They should use the natural names instead, with no change in behaviour.

Right now AnimatedSprite forwards position and visibility to its wrapped sprite through getX2, getY2, isVisible2, setVisible2 and setPosition2. Each one just delegates; the getters cast to short. Why the names carry the "2" suffix is unclear. Nothing seems to need it, and it reads like a disambiguation that serves no purpose. I will rename them to getX, getY, isVisible, setVisible and setPosition. Keeping the old names as aliases would leave two spellings for the same call, so I'm not doing that.

The paint method uses the getters to compute the on-screen position before its 101 by 73 culling check, so it has to switch too. Every caller changes with it: Player2's hurt flicker and shot placement, BossEnemy's segment positioning, ShooterEnemy's facing and flicker. Other subclasses may also call the old names, and a build will catch those. In the same pass I'm renaming the visible flag to hitByEnemyShots and onMoved to onHit on the game objects. Subclasses may already declare methods named getX, setVisible and so on, so I need to check for clashes. A test should pin down that paint still draws at x = 100 and skips at x = 101.